The monitor registry no longer compiles against the rest of the monitoring code. The hub's factory and its callers refer to it as `MonitorHub` and `MonitorHubImpl` and add monitors through `addMonitor`, and `EventConsumer` is now generic. The registry should build and behave as before under these names.

Today `MonitorRegistry` adds monitors only through `register(monitor)`, which stores the monitor in a `HashMap` keyed by `monitor.type`, so a second monitor of the same type replaces the first. The listener dispatch checks `is EventConsumer` with no type argument. Now that `EventConsumer` is probably declared with a type parameter, Kotlin rejects that bare check, so I change it to `is EventConsumer<*>`. The branch still registers or unregisters under `LifecycleType.POWER`.

I could rename the class, but that would break every existing use of `MonitorRegistry`. Instead I add two typealiases, `MonitorHub` and `MonitorHubImpl`, and make `addMonitor` a one-line delegate to `register`. The old and new names then share one implementation and cannot drift apart. `addMonitor` inherits the replace-on-same-type behaviour, which is intended. A test should check that `addMonitor` makes the monitor retrievable through `getMonitor`, that adding two monitors of one type keeps only the second, and that an `EventConsumer` listener is still registered under `LifecycleType.POWER`.